IntakeRecord's getters are misnamed. getDate returns the unit (such as "ml"), and the real date is only reachable through getDate2. Every caller has to remember this trap, and comments exist only to explain it. The accessors should be renamed so each one returns what its name says.

In TotalHistoryAdapter the middle column is filled from getDate2, which holds the date. The last column joins getQuantity with getDate, which holds the unit, to give text like "2000 ml". A comment is there only to explain this. The root cause is in IntakeRecord, where getDate returns the unit field and getDate2 returns the date field. I could keep the names and add more comments, but that leaves the trap for the next caller. Renaming fixes it at the source: getDate becomes getUnit, and getDate2 becomes getDate.

Because the name getDate stays in use with a new meaning, every old caller of getDate must move to getUnit before any getDate2 caller moves to getDate. Otherwise units and dates get silently swapped. That means updating HistoryAdapter's quantity-and-unit text, DatabaseHelper's insert, which puts values into COLUMN_DATE and COLUMN_UNIT, and the WaterTabTest assertions. Other callers probably exist, so I still need a project-wide search. In this adapter I drop the stale explanation from the comment. The tests should pin getUnit returning "ml" or "oz" and getDate returning "01-01-2020".